The start-up blur test also checks that the ads SDK was initialised exactly once. That ties a wallpaper-blur test to ad behaviour and makes it fragile whenever ad start-up changes. It should cover only the shared blurred wallpaper, with ad start-up checked by its own test.

StartupBlurTest builds the Launcher, waits for the shared BlurWallpaperProvider to receive a blurred bitmap, and then also asserts that MobileAdsStandIn.initCount equals 1. Its class comment says the same thing: start-up blurs the wallpaper and, for an unpaid user, starts the ads. The ads test is being reworked at the same time. It will no longer load the cached ad config or run PrimeAdCheckRunnable by hand, and will instead rely on the launcher's own start to request the ads. Once the launcher's start drives the ads itself, an exact init count in the blur test probably no longer holds, or at least no longer belongs there.

I'm removing the ad assertion, the MobileAdsStandIn import and the now unused assertEquals import. I'm also trimming the class comment so it describes only the blur. Adjusting the expected count instead would leave two tests pinning the same ad behaviour. The blur test should pin only that shared.mBlurWallpaperBitmap ends up non-null after start-up. StartupAdsTest should pin that a non-prime user gets both full-screen units requested and the banner filtered out.